On the car place screen the list of places and the POI search suggestions can show stale rows. Typing in the search box empties the suggestion list, and re-loading the car places empties that list too, but the views keep drawing the old entries until some later refresh happens. A search that succeeds but finds no POIs also leaves the previous suggestions on screen. Separately, the location client keeps running after the screen is closed. The lists on screen should always match their data, and leaving the screen should stop location updates.

In `CarPlaceActivity`, `afterTextChanged` calls `poiList.clear()` without telling `poiAdapter`. `openAppSettings` calls `carPlaces.clear()` before its request without telling `carPlaceAdapter`. So the adapter and its backing list disagree until the next notify. A RecyclerView or ListView in that state can show rows that no longer exist, and it can index past the end of the list. In `onGetPoiResult`, `notifyDataSetChanged` only runs inside the `infoList != null` branch, so a successful search with no POIs clears `poiList` but leaves the old suggestions drawn. `onDestroy` destroys `poiSearch` but never stops `locationClient`.

The fix is to notify the adapter immediately after each clear. I don't want to wait for the response, because if the request fails nothing refreshes at all. In `onGetPoiResult` the notify moves out of the null check, so it runs on every successful result. On the error path `poiList` keeps whatever it holds; after an edit it is already empty and the adapter has been told. I'll update the comments that describe the old stale-state behaviour. `onDestroy` gets `locationClient.stop()` before `super.onDestroy()`. Whether the location client also needs its listener unregistered still needs a look. Other screens clear lists the same way, and I'll give them the same clear-then-notify treatment.

Tests should check four things. Editing the search text empties the visible suggestions at once. A successful search with a null POI list shows an empty list. Re-loading car places shows an empty list while the request is in flight. Destroying the activity stops the location client.